When sharing an open-day item to Weibo, the text to share is stored in the activity's `remark` field, a name that says nothing about what it holds. That makes the share flow harder to follow. The stored share text should live in a field whose name says it is pending share content.

For case 4, the share dialog listener builds the Weibo text from the selected content's news title, one space, and the URL from `WapUrlBuilder.getNewsInfoUrl` for that news id. It stores the result in `activity.remark` and passes it to `WeiboShareManager.getInstance().shareText`. The field really holds the pending share payload, so `remark` misleads. The review-detail activity uses a similar holder named `pendingNote`, so I'll rename this one to `pendingUrl`. It fits the pending-share pattern even though the value is title plus URL, not just a URL. The comment in that case has to name the new field too. The built text and the call stay the same.

The field is declared on the open-day contents activity, so I have to rename it there. I also need to search for any other reads of `remark`, for example a Weibo result callback or a restore path, and update those. A test should check that the Weibo option still shares the title, one space, then the news info URL.